When the app is recreated while the freshness dialog is open, for example after a rotation or a process restart, it can crash. The system rebuilds the dialog without the callback it needs. The dialog should instead close cleanly, and the same should happen for the app's other dialogs that depend on callbacks.

FreshnessDialog has only a constructor that takes the stored entry and a callback, which it keeps in runnable. On recreation the framework restores fragments through a public no-argument constructor, and there isn't one, so restoring probably fails. Even with such a constructor, runnable would be null and the dialog could not deliver its result. Rebuilding that state from arguments or a saved bundle is not an option, because a Runnable cannot be put into a bundle. The simplest honest behaviour is to add an empty public constructor and, in onCreate, dismiss the dialog when runnable is null. The user then reopens it.

TaskSelectDialog, LocalityDialog and FreshnessListDialog need the same treatment, keyed on listener, runnable and dataTextView respectively. A test should recreate the activity while each dialog is showing and check that there is no crash and that the dialog is gone. Normal use through the argument constructor must still keep the dialog open.